Calling a setter such as setQltdocnum or setQltcheckqty on the quality-document line item, operation or document objects does not refresh the JavaFX UI once the matching property exists. The new value reaches the underlying field, but bound controls, table cells and listeners keep the old value until something else forces a redraw. Every setter on these classes that has a backing property should notify that property's observers whenever the value changes, so that views show the current data right after a programmatic update, for example after loading or recalculating a record.

Each setter writes the new value into the existing value holder with putValue. That holder is an EFCString, EFCDate, EFCQuantity or EFCOption, depending on the field. If the lazily created property is not null, the setter then calls set(this.field). The holder is changed in place, so the property receives the same object reference it already holds. JavaFX's object property base, as far as I know, compares the old and new values by reference and skips invalidation when they are identical. The set is therefore probably a no-op, and no ChangeListener or binding ever fires. When the property is still null, only the field is updated, and that part is correct: the property picks up the current holder when it is first created.

One option is to create a fresh holder on every set, which would give the property a different reference. The holders carry setup, though. qlt_stext is created with length 40, and qltdoctype is bound to its option class. Rebuilding them in every setter would duplicate that setup and could lose state. Subclassing the property to expose fireValueChangedEvent would mean replacing every property declaration. The smallest change that keeps the existing holder instance is to set the property to null and then back to the holder. Those are two real transitions, so observers see the new content. I will apply this to every setter in this class: qltdockey, qltdocnum, qltdoctype, qltdocdate, qlt_stext, qlt_date, qltcheckqty, batchnum and qltdept. I will do the same for the matching setters in SoLiPrdDocOprForQlt, SoLiPrdDocForQlt and SoLiQltDoc, because they share the same pattern.

This has side effects. Listeners now get two notifications per set, and the first one carries null. Listeners that dereference the new value without a null check probably need a look. A set with an unchanged value now also fires events where it did not before. A property bound to another observable already rejects set with a RuntimeException, as the comment in SoLiQltDoc notes. The extra set(null) makes that rejection happen one call earlier but does not change it. The null guard on the property stays as it is, so setters still never create the property.

A test should get a property, for example via getQltdocnumProperty, and attach a ChangeListener. It should then call the setter with a different value and assert that the listener fired and that the property's final value holds the new content. A second case should call the setter before any property exists, then create the property and check that it reflects the value. That confirms the field-only path still works.